The camera activity is hard to read in places. It hides the flip button with a bare API number, `8`, so a reader has to remember which Android release that is. The two camera callbacks have names that don't say what they are: the autofocus callback is `autofocusUnit` and the picture callback is `pictureOptionSpecifier`. I want this code to say what it means, so the next person working on the shutter flow or the version check doesn't have to decode it. Behaviour must stay exactly the same.

In onCreate the activity compares `Build.VERSION.SDK_INT` against the literal `8` to hide `flipBtn`. The nearby comment explains it, but the number itself carries no meaning. Android provides named version codes, and `Build.VERSION_CODES.FROYO` is API level 8. I'll compare against that constant and keep the `<=` as it is, so the button is still hidden on level 8 and below and the boundary doesn't move.

The shutter path wires two anonymous callback fields together. The shutter button calls `autoFocus` with `autofocusUnit`, and its `onAutoFocus` calls `takePicture(null, null, pictureOptionSpecifier)`. Neither name matches its type. I'll rename them to `autoFocusCallback` and `pictureCallback` so each name follows its interface, `AutoFocusCallback` and `PictureCallback`. I'm keeping them as fields rather than pulling them into separate classes or lambdas, because this is meant to be a naming cleanup only. Both fields are package-private, so I still need to check that nothing else in the project refers to the old names.

Behaviour should not change. The picture is still taken whether or not focus succeeded. The exception handling that shows the `fail_takepicture` toast stays as it is, and so does the portrait orientation request in `onPictureTaken`. Since this is a pure refactor, a test only needs to confirm that the flip button is hidden at API 8 and visible above it, and that pressing the shutter still leads to a picture callback.